The downloads list adapter is written against RecyclerView and Picasso method names that are unclear single letters (RecyclerView.a, RecyclerView.w, a(), h(), e(), picasso.t.b().a(...)). These do not line up with the named adapter callbacks RecyclerView actually calls or with Picasso's normal loading calls. So the downloads screen cannot reliably build or show its rows, thumbnails, play action and delete action. I want it written against the standard public names, so the downloaded-videos list works, can be wrapped by other adapters, and is readable. Row behaviour should stay the same: null entries show as progress rows, and play and delete work as now.

Right now DownloadAdapter extends RecyclerView.a with a holder base of RecyclerView.w. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.w, int) to bind, a() for the count and a(int) for the view type. Inside it calls h() on a holder to read the type and e() to find the clicked position. The thumbnail goes through com.squareup.picasso.t.b().a(url).a(view). Going by the method bodies, each one's meaning is clear: the count is videos.size(), the type is 1 for a real video and 0 for null, and the click handlers look up videos by the holder's position. The names themselves don't match the library surface.

The fix is to map each one to the real API with no change in logic. RecyclerView.a becomes RecyclerView.Adapter and RecyclerView.w becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. h() becomes getItemViewType() on the holder, and e() becomes getAdapterPosition(). The Picasso chain becomes Picasso.get().load(...).into(...). I could write a thin shim class that keeps the short names, but that keeps the confusion and still wouldn't satisfy @Override against the real base class. Renaming in place is simpler. It also lets a generic wrapper that takes a RecyclerView.Adapter, like the new ad-inserting adapter, accept this adapter.

I'm keeping behaviour exactly as it is. The Picasso call in this adapter has no placeholder or error image, so I translate only load and into and add nothing. Picking those options is a separate decision from the rename. The null-as-progress-row rule, the 1/0 view-type numbers shared between getItemViewType and bindItem, and the "array"/"modelarray" intent extras all stay as they are. getAdapterPosition() can report no position while a layout change is pending, and videos.get would then fail. That is the same lookup the code already does, and guarding it deserves its own look.

The same mapping has to go into the sibling adapters so the project uses one vocabulary. In VideoAdapter2, the Picasso chain there also maps its two drawable calls to placeholder and error. VideoviewActivity needs f() to become getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, and its adapter refresh to become notifyDataSetChanged. Any other caller using the short names will probably need a search across the project too.

A test should pin down a few things. getItemCount equals the list size. getItemViewType returns 0 for a null entry and 1 otherwise. onCreateViewHolder gives a progress holder for type 0 and a download holder for type 1. Binding a real row sets the title and asks Picasso to load the base URL plus the escaped name into the thumbnail. Tapping play starts VideoviewActivity with the tapped item and the full list. Tapping delete passes the item at the holder's position to the registered listener.